The same Runnable wrapper for posting work to handlers, threads and the UI thread exists under many different packages, and its abstract method has a different name in each one (runCompletion, run, onRun). This makes the code confusing and hard to keep consistent. We want a single shared version with one hook name that every caller uses.

In MessageView, the BackgroundTask wrappers are imported from lib.util.task. They override runCompletion to call the callback, to clear the condition with setCondition(null), to run hideAnimated, and to call releaseIndex after the hide. Other classes bring in their own copies from app.common.task, app.base.task, lib.core.task, app.callback and several other packages. Depending on the copy, the hook is called runCompletion, run or onRun. I am going to point all of them at one abstract class in app.task. Its run() will be final and will delegate to a protected abstract execute(). Making run() final stops subclasses from overriding it by accident; in ConnectMenu a subclass currently overrides run, but there run is that copy's hook, so it is renamed to execute like the others.

The work for MessageView is an import change plus renaming each override to execute. The behaviour does not change: every task still runs only its body on whatever handler it is posted to. The Callback import from lib.util.task stays as it is. DelayedRunnable and the other call sites need the same rename. ClipCallback also moves, and its method becomes call. Afterwards, a compile check should find no remaining references to the old packages, and a small test should confirm that posting a subclass runs execute exactly once.